The chooser screen's selection callback in DestinationContent still goes through the general NavArgAction callback. That callback is being retired in favour of the argument-navigation callback under app.input.filter, which works on a MerchantSession. The chooser should navigate with that shared callback, and the file should stop depending on the old class.

Today DestinationContent remembers a callback for MoreScreens.ChooserScreen. The remember is keyed on composer.changed(navController), and it builds a NavArgAction(navController, 1), which is cast to Function1. The goal is to route this through the argument-navigation callback in app.input.filter. That class takes a navigation.MerchantSession, so navController has to be cast to that type when it is passed in. The integer tag 1 stays the same, and so do the remember logic and the ChooserScreen call. Once nothing in the file uses NavArgAction, its import can be dropped.

The cast is the risk. It only holds if the controller passed in really is a MerchantSession at runtime, so I need to check that type relationship before relying on it. I also need to check that the new class, given tag 1, runs the same branch NavArgAction(…, 1) ran. Any other users of NavArgAction still need a look. A test should confirm that picking an item in the chooser navigates with the chosen argument to the same destination as before, and that no ClassCastException occurs.